When renaming a file, the name field shows the full name including its extension, even though only the part before the extension is meant to be edited. The field should show just the base name, with the extension kept automatically, so that typing a new name keeps the file's type.

Right now RenameDialog puts the whole oldName into etName. For a file, it only selects up to the last dot when that dot is past position 0. The extension stays in the field, so anything the user types after the selection, or a plain setText like the one in FilesTabTest, also covers the extension. The callers probably append the extension again, so leaving it in the field invites a doubled or lost extension. I still need to check that in each caller. Selecting the base name only hints at the split; it doesn't enforce it.

So for files I show FileUtil.getFileNameNoEx(oldName) and select the whole field. Directories keep their full name, since a dot there is not an extension. I need to check how getFileNameNoEx handles a name with no dot or a leading dot, because the old code ignored a dot at index 0. I'll update the javadoc to say the callers add the extension back. The test should assert that "a.txt" opens as "a" and that renaming it to "report" gives report.txt.